In the history bill screen, changing the filter (for example picking a different month) while a bill request is still loading does nothing useful. The reset to page 1 is applied, but no new request goes out, so the list keeps showing the old results until something else triggers a load. A reload during a running request should still end with fresh page-1 data. Also, a failed load should not leave the loading view stuck on screen.

Right now reload() sets page to 1, clears the tag on txtFreezeAmount and calls requestBills(). The existing comment says that if a request is already running, requestBills() does nothing and the reset values wait for the next call. Nothing makes that next call happen, so the user's change is lost. Worse, the running request's response still comes back in onRequestSuccess and probably gets applied as if it matched the new filter. I want to remember, at reload time, whether loading is true. When the in-flight findMoneyLogs response arrives, success or error, I drop it, clear the flag and loading, and call requestBills() again for page 1. This is simpler than trying to cancel the request, and it keeps the single-request guard that loading already gives. In the dropped case I return before dismissLoadingDialog, so the dialog stays up for the follow-up request.

Edge cases: several reloads during one request just set the flag again, so only one follow-up request goes out. A reload while idle sets the flag to false and behaves as before. Separately, onRequestError currently only dismisses the dialog and sets loading back to false. I'll also call hostActivity.showLoadingView(false) there, guarded by a null check as the success path does. A test should start a request, call reload mid-flight, and check that the first response is discarded and exactly one page-1 request follows. It should do the same for the error path, and check that the loading view is hidden after an error.